Coroutine bodies across the app check their resumed result through a project-local helper, `ResultUtils`, in the app's `result` package. In some places it is called as `throwOnFailure` and in others as `checkFailure`. Every suspend lambda should do this the standard Kotlin way, consistently, so the behaviour is uniform and there is one less local helper to maintain.

In `HideUnblockAlertCoroutine.invokeSuspend`, the first thing done with the incoming result is `ResultUtils.throwOnFailure(obj)`. This comes before `CursorUtils.prepare()` and before the event is posted. The same pattern appears in many other `SuspendLambda` classes, such as the thread tasks, ad coroutines and loaders. The ad coroutines use a differently named `ResultUtils.checkFailure`, so the same check goes by two names. The standard library already provides this behaviour: `kotlin.ResultKt.throwOnFailure` rethrows if the object is a failure and otherwise returns. I am switching every call site to it rather than keeping or merging the local helper.

In this file, that means swapping the import and the single call. Ordering stays the same: the check still runs first, so a failed resume still stops before `CursorUtils.prepare()` runs. Once every call site is converted, I still need to check whether `ResultUtils` has any remaining users before removing it. A test should resume the lambda with a failure and assert that it rethrows before any side effect. It should also confirm that a normal resume still posts the event.